The hand-maintained binding classes, SelectableButtonsBinding2 among them, do not compile against the real androidx data binding library. They are written against short, opaque names: a binding-component type called c_2 and ViewDataBinding members called e0, b0, f0, W, a0 and h0. The library does not expose these names. The classes need to use the library's actual public API names and fulfil its abstract contract, so the project builds and the bindings behave as ViewDataBinding subclasses are expected to.

Today SelectableButtonsBinding2 takes an androidx.databinding.c_2 and maps its five view slots through ViewDataBinding.e0. It overrides W, a0, b0 and h0, and calls f0 after marking itself dirty. Behaviourally these are plain: W clears mDirtyFlags, a0 reports whether mDirtyFlags is nonzero, and b0 sets it to 1 and requests a rebind. h0 returns true for any variable id without storing anything. The problem is the names. They match the roles of DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I can't tell where the short names came from, but the library has none of them, so the class does not compile against it.

I'll rename these to the real API names and keep the bodies exactly as they are, including the dirty value of 1 and setVariable returning true for every id. The other choice would be a local adapter layer that keeps the short names, but then these classes stay coupled to a parallel API that nothing else uses. ViewDataBinding also declares onFieldChange as abstract, so I need to add an override. Returning false is correct because this binding observes no fields. The same rename applies to ToolbarListBinding2, FragmentPlayerBinding, MainPlayerBinding and MusicItemBinding4. MusicItemBinding4 also needs its BR import and adapter import paths fixed. The comments that still say a0 or W should probably be updated too.

A test should inflate the layout and check three things. First, hasPendingBindings is true after construction. Second, it becomes false after executeBindings. Third, setVariable returns true for an arbitrary id. Compiling against the real library is the main check.